Saving and loading the DownFeed job settings can leave file handles open. Writers are closed only when serialization succeeds, and the loader never closes its reader. On a long-running station this leaks handles and can lock settings files. Every save and load should release its file whatever happens.

Right now both the filename-taking save method and saveSettings open a FileWriter under DFUtilities.JOB_FOLDERS and call gson.toJson before calling fw.close(). If toJson throws, its JsonIOException is unchecked and propagates past the IOException catch, and the writer is never closed. The load path is worse. It wraps new FileReader(fullFilePath) directly inside a JsonReader and never closes it, on success or on failure. A JSON parse error, or an exception from copyRelevantFields, also leaves it open.

I'll move each stream into a try-with-resources header and keep the existing catch blocks, so that error handling stays the same. For loading, I'll bind the FileReader to a variable and hand it to JsonReader. Closing the FileReader is enough here, so I won't bother managing the JsonReader as its own resource. The same pattern is in COMPortSettings and QCIMotor, and I'm fixing those alongside. A useful test saves settings, loads them back into another instance and checks the fields match. It should also load a malformed file and check that it returns false and the file can then be deleted or overwritten.